When the rates server answers with something that isn't a rates reply, such as a plain "Service unavailable" page with no "Exchange=" in it, the app still treats it as a successful update. It stores part of that text as the new rates, overwriting the good ones, and then returns to the main screen as if all went well. Such a reply should be rejected with the usual "try again" error, and the stored rates should be kept. Converting to a currency that the stored rates don't list should also leave that field empty instead of showing a wrong figure.

Right now parseRates adds the length of "Exchange" to whatever indexOf("Exchange=") returns. When the marker is missing, indexOf gives -1 and index becomes 7, so the cut starts at position 8 of an arbitrary response. For a reply like "Service unavailable" the cut succeeds, nothing throws, and the code goes straight on to Currency.settings.setSelection, rates and the timestamp. The only guard is the IndexOutOfBoundsException handler, which fires only when the text happens to be too short to cut or its first '&' comes before the cut start. I want a missing marker to count as a failure in the same way, so I check whether index is below "Exchange".length() and throw before anything is stored. I need to confirm that the exception handling in parseRates actually catches what I throw and shows the same "tryAgain" plus "notFull" alert. Otherwise I should throw the exception type that is already caught.

The caller has a second problem. onResult calls parseRates and then always sets the form and may show the success message, so even a properly caught failure would have its alert replaced at once. parseRates therefore has to report whether it stored anything. I make it return a boolean, true after the timestamp is saved and false on every other path, including an empty or null response. onResult returns early on false and leaves the error alert up. I'd rather keep the alert inside parseRates than move it into the callback, because the cause logic for old rates versus none already lives there.

While I'm in this code, the timeout deserves attention. It uses an anonymous new Timer() and later only cancels the TimerTask. That stops the alert but leaves the timer's thread behind after every update. I keep a reference to the Timer and cancel it in both onResult and onError. In onResult I cancel it first, so a rejected response can't later be covered by the 60-second timeout alert while its own error alert is still showing.

In the conversion code, rates.indexOf(key) for a currency missing from the stored rates returns -1. indexOf("=", -1) then searches from the start, so the code silently reads the first rate in the string, and the result is wrong rather than missing. I throw when either lookup returns -1. This probably relies on the handling around the conversion that the existing comment says makes it fail silently, and I should check that a throw there really leaves the other fields empty.

A test should serve a 200 response whose body has no "Exchange=" and then check three things: the error alert appears with the "tryAgain" and "notFull" text, it is still the current screen a short while later, and the stored selection is unchanged. It should also serve a rates file without the EUR line, update, convert 100 US Dollar, and expect the Euro field to stay empty.